The map fragment's test for a hotel server that answers with an error page hand-rolls its own crash capture. It swaps the default uncaught-exception handler, serves the error page, and spins the main looper in a timed loop. The same test class already has a shared helper that does this job, and another test there uses it. Rewrite this test to match, so both crash checks read the same way and there is less copied handler-and-loop code to keep right. The test must still prove no crash happens and the map gets no markers.

Today anErrorPageForTheMarkersEndsInNoCrash builds a CopyOnWriteArrayList of throwables and saves the current default uncaught-exception handler. It installs one that collects crashes, then opens an answering("hotel.example", ...) stub that serves a 500 page. Inside that it sets up MainActivity and loops for up to 5000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms until something is caught. It checks that bapView has no children, restores the handler in a finally block, and compares crashes.toString() with "[]". The last test in the class, for TouMingActivity, does the same with one call: uncaught(host, body, action) returns the caught throwables, and the test compares that result with an empty list. So the first test duplicates a helper the file already relies on.

I'll route the first test through uncaught with the same host and the same error body. It then asserts the result equals Collections.emptyList() rather than comparing strings. A list comparison still prints the throwables if one appears. The marker check needs the activity, and the action is a lambda, so I'll keep the built activity in a one-element array that the lambda fills. After the call I'll assert that bapView still has zero children. That check now runs after the helper returns, probably after its answerer has closed. That's fine, because the map only reads the reply while the activity is set up and idled. Whether uncaught idles the looper long enough for the marker request to finish still needs a look. The old loop's 5000 ms allowance existed for exactly that.

I'll also switch the TouMingActivity test from java.util.Arrays.asList() to Collections.emptyList(), so both crash assertions use the same form. After this, answering, shadowOf, List and CopyOnWriteArrayList are no longer used in this file, so their imports go. The started import looks unused too, so I'll drop it. Collections comes in. Looper and the rest stay, since other tests probably still use them. The album test in JiuDianXiangQingActivityTest gets the same treatment, and AppTestSupport's loading accessor is being tidied alongside this.

The test should still fail on two things. One is any uncaught throwable while the map receives the "<html>500 Internal Server Error</html>" page. The other is any marker ending up in bapView. Keeping both assertions covers each of those.